On the house comparison screen, the price tab's star rating and "分" score for each side come from the space index instead of the price score. So the price comparison rates houses on the wrong measure. It should show each side's own price score.

Right now ComparisonSeventhFragment fills both columns, in both of its fill paths, from getIndexvalue().getSpace(). It parses the star rating from that entry's getStar() and appends getValue() + "分" for the score. The doc comment even says this rating tracks the space entry and not a price index. That is wrong for the price tab. The result carries a dedicated price entry, getViemoney(), and its star and value should be used instead. I'll switch all four spots to Viemoney and its getStar()/getViemoney(), fix the import and rewrite the comment.

Float.parseFloat on the star string still throws on null or non-numeric input. If that happens, the score text and the whole right column are skipped, as the existing comment notes, so the test fixture needs valid stars. In CompareTest I'll click comparison_seventh_rb and assert "78分" and "88分" on the left and right score views. That probably means the fixture's price scores have to differ from the space values.